The update checker worker needs to keep building and storing the pending update the same way while the `PendingUpdate` type is reworked elsewhere. It should no longer rely on that type's constructor parameter names or on an implicit serializer lookup. The pending update metadata stored in prefs must stay unchanged.

Today the worker builds a `PendingUpdate` from the fetched result using named arguments: version, downloadUrl, sha256, sizeBytes, filename, minRequiredVersion, signature and fetchedAt, with fetchedAt in epoch seconds. It then encodes that object with `PendingUpdate.json` and `PendingUpdate.serializer()` under the "pending_update_meta" key and saves it with apply(). Other files are changing alongside this one, so probably the constructor's parameter names or the resolution of `serializer()` on `PendingUpdate` no longer line up. I plan to pass the eight values by position. I will also call the serializer explicitly through `PendingUpdate.Companion`, so the call does not depend on how the name resolves.

Passing by position is riskier than passing by name. The order must exactly match the constructor's declaration order. I still need to check that order, especially for values that likely share a type, such as sizeBytes and fetchedAt, or the string fields. A swap there would compile without complaint. A test should build a `PendingUpdate` from known fetched values, encode and decode it, and confirm that every field, including fetchedAt in seconds, lands in the right place.